The comment screen refuses blank comments but does nothing about overly long ones. A comment longer than 140 characters should be rejected on the device with the toast "评论字数不能超过140个字符", without closing the screen and without sending anything to the server.

Today the test opens the reader, clicks the bottom comment view and reaches the CommentCommitActivity. It sends "   " and expects the toast "不能发表空评论!", that the activity is not finishing, and that nothing was asked of "pub/submitComment". Long comments are not covered, so a 141-character comment can probably still reach the server. I extend this one test, renaming it anEmptyOrOverlongCommentIsRefused, rather than writing a separate one, because the setup is the same and the final assertions on isFinishing and on submitComment then cover both refusals.

The test sends 141 copies of '赞'. One CJK character does not make sure the limit is counted in characters, not bytes, since 141 of them exceed 140 bytes as well. 141 sits just past the limit. A companion check that exactly 140 is accepted would be worth adding. The send helper has to work twice on the same activity. Since only this test changes, I still need to look whether the production validation already exists or has to be written.